The misc tab's gesture drop-downs and charging-limit seek bar need to be driven by the misc tab itself. Today their callbacks are bound to a different panel and its tweak view, so they cannot be wired into the tab. Changes should refresh the misc tab's state, and the tweak should be written through the app context.

Right now ControlCallbacks takes a TweakPanel owner. onValueChanged calls owner.tweakView.refresh(), and format builds a SysfsTweak from owner.tweakView.getTweakId() with mode 0. format reads the current value fresh and writes only when it differs, so dragging back to the stored value issues no write. The problem is the owner: the misc tab's controls are set up by the tab's loader, not by a TweakPanel. That means there is no tweakView to refresh and no tweak id to pass where SysfsTweak expects a context.

So I retype owner, and the constructor parameter, to the misc tab's loader. Refreshing goes through owner.host.refreshState(). The tweak is created with owner.host.getAppContext() and typed as KernelControl. I keep the read-compare-write logic unchanged. OperationTask and OperationTask2 move to the same loader and to refreshState, so they stay consistent with this class. Whatever still builds these callbacks with a TweakPanel needs a look. A test should pin down three things: format performs no write when the value equals the current reading, it writes when the value differs, and onValueChanged triggers a state refresh on the host.